The XML handler that reads animation sets uses local names that say nothing: asln, asjn, ga, alla, assiter, asa, s, r, and a constructor parameter called b. Every branch of startElement and endElement compares against asln, so anyone tracing how an element is handled must first work out what these names mean. I want the locals and that parameter renamed after what they hold, with parsing behaviour left exactly as it is. That makes the handler easier to review and change without risking a change in how animation sets load.

The handler walks the animation set XML through SAX. In startElement and endElement it copies localName into asln and qName into asjn. It falls back to the qualified name when localName is null or empty, which happens with a parser that is not namespace-aware. Then it branches on asln. The names inside the branches are just as opaque. ga and alla hold the matched Gesture constant and the array from Gesture.values(). s is the parsed priority that goes to setSpeed. r is the Rect2 built from the x, y, width and height attributes. In endElement, assiter iterates currentRects and asa holds the cells of each rect. Why these names were chosen is unclear, but they carry no meaning, and the existing comments already describe the values in plainer words.

The need is readability, not a bug fix, so the change should be a pure rename. The new names are elementName and qualifiedName for the two name strings, matchedGesture and gestures for the lookup, priority for the parsed integer, and rect for the new Rect2. In the Region loop they are rectIterator, cells, and cell in place of the loop variable i. priority fits the existing comment, which already calls the attribute "priority" even though it ends up in setSpeed. I keep the local called speed, because it is the attribute string and renaming it would spread the change further. The constructor's byte parameter is never passed on to this(manager) or used at all, so unused states the fact plainly. I keep the parameter itself, since callers elsewhere may depend on that signature and that still needs a look.

I also want a minimal change here, not a larger cleanup. The string comparisons stay as they are, including the mixed forms asln.equals("X") and "X".equals(asln). The null and empty fallback also stays as it is. Reworking these would change behaviour in ways a rename should not. The raw EnumMap, HashMap and ArrayList types stay untouched for the same reason. The comment in the Gesture branch names ga, so it has to be rewritten to say matchedGesture. Otherwise it would point at a variable that no longer exists.

On edge cases, the risk with a rename is a collision or shadowing. The Gesture branch already has a String called gesture, so the array becomes gestures, not anything closer to that name. The Region loop already has a local called rect and the later locals region and rects. The new cells and cell have to stay distinct from those. I check that none of the new names is also a field of the handler. If one were, a local with the same name would silently shadow it. In the Gesture loop the counter i stays as it is, and it lives in a different method from the renamed loop variable.

Nothing outside this class should need to change. All the renamed identifiers are locals or a constructor parameter, and the comments that refer to them are updated in the same pass. The file has to compile cleanly, and every branch has to use elementName consistently, with no leftover asln.

A test should show that nothing changes. It can parse a small animation set that has an AnimationType with priority, Gestures with a valid gesture name and an unknown one, Regions with overlapping Rects, Transitions and AnimationSequences. It should do this once with a namespace-aware parser and once with a plain one. It should then assert on animationsByName, the gesture map (where the unknown name is missing), the region cells (where the later region wins on an overlap), the transition graph and the sequences map, checking that they match what the handler produced before the rename.